The splash screen can hang or misbehave around consent. When the consent info request fails, nothing moves the app forward. When the user refuses consent, the splash jumps to main before any data source has answered, so it can stay stuck. Main can also open after the user has backed out of the splash. The rule should be the same on every consent path: no ads unless both ads and analytics consent are given, and the app always reaches main. The second ad trigger is also written over the first in the app config. A server reply with no forecasts list crashes the app.

Right now each consent outcome leads somewhere different. In onConsentStatusChecked, the stored-answers branch sets adsSelected from hasAdsConsent && hasAnalyticsConsent. If that is false it calls startMainActivity directly. onConsentUpdateFailed runs after the form closes. It uses a non-short-circuit &, so it only skips ads when both consents are refused, and then it also calls startMainActivity directly. requestConsent passes SplashActivity::logConsentError as the failure callback. That only logs, so after a consent info error neither main nor the ad path starts.

Calling startMainActivity directly is the real trap. It only launches when primaryServerFailed, secondaryServerFailed and firestoreLoaded are all true, or when shouldStartImmediately() says so. If it is called early, it simply does nothing. Only showAdThenMain arms the padding timer of getPaddingValue() seconds that moves the app on later. So a refused consent, or a failed consent request, can leave the splash with nothing scheduled to ever leave it.

My plan is to send every consent outcome through showAdThenMain and have that method decide about the ad. Its load condition becomes adsSelected && isSplashAdEnabled(), so refusing consent still arms the timer but loads no interstitial. With that in place, onConsentUpdateFailed should use | so it matches the stored-answers rule: refusing either consent deselects ads. requestConsent's error callback should route into onConsentUpdateFailed too, which settles the outcome from the stored answers just as a closed form does. logConsentError then has no callers and can go. onConsentUpdateFailed already has its own formError != null check, which probably logs, but I need to confirm it still logs. One thing to look at: the branches that never assign adsSelected, namely the "else" paths, now depend on its initial value. I expect it starts as true, but I need to check its declaration, or ads would stop showing for consenting users.

startMainActivity guards with activityFinished, but that does not cover the user pressing back. A data callback or the padding timer can still fire afterwards and open main over whatever the user went back to. Adding !isFinishing() to the guard covers that without having to track every pending callback.

Two smaller bugs sit in the config handling. actionsadtrigger2 is written through setActionsAdTrigger1, so the first value is lost in AppConfig. AppConfig needs its own actionsAdTrigger2 field, serialized as "actionsadtrigger2", with a setter, and the splash should call it. The forecasts loop iterates map.getForecasts() without a null check, even though a null check exists earlier for logging. I will iterate an empty list when it is null, which needs the Collections import. Skipping the whole block is wrong because controller.setAdConfig and the other settings before the loop should still apply.

Tests should pin down these cases. A consent info error still reaches main once the sources settle or the timer fires. Refusing only one of the two consents deselects ads and loads no interstitial, but the app still moves on. Granting both consents still loads the splash ad when it is enabled. Backing out of the splash before a late callback fires does not open main. A reply carrying both ad triggers keeps the two values distinct in AppConfig. A reply with no forecasts list fills no cities and does not crash.